Some accessors in CastelEquipment write the null branch of a ternary as (Date) null, which is a redundant cast that compilers and static-analysis tools flag. The casts should go, with no change in behavior, so the class reads cleaner and builds without warnings.

Right now getDate, setDate and getStartDate each guard against a null field or argument with a ternary. The non-null branch returns a defensive clone cast to Date, and the null branch is written as (Date) null. The other operand is already typed Date, so the conditional expression's type is Date with or without the cast. The cast is pure noise, and tools report it as unnecessary. I'm dropping just the cast and keeping the ternary and the clone. That preserves the defensive copying, so callers still can't mutate m_date or m_startDate through a returned reference, and setDate still stores its own copy. Null still comes back as null.

A bigger rewrite, such as if/else blocks or a shared helper for cloning nullable dates, is tempting. It would widen a cleanup whose only goal is to quiet warnings, so I'm not doing it. The same pattern probably appears in other accessors and classes in the project and is worth sweeping for. Existing tests should pass unchanged. The behavior worth pinning down is that a null date round-trips as null and that a returned date is a distinct copy.